FileUriLoader does not compile. It imports Options from a bare `load` package that does not exist, and it uses ModelLoader, ModelLoaderFactory, LoadData and MultiModelLoaderFactory without importing them from Glide. Its three factories (InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory) also do not meet the full ModelLoaderFactory contract. The loader should build against the real Glide API like the other Uri and resource loaders, so that String paths can be turned into Uris again.

At present the file imports `load.Options`, which is not a real package, and refers to ModelLoader, ModelLoaderFactory, LoadData and MultiModelLoaderFactory with no import that resolves them. Sibling loaders such as HttpUriLoader, ResourceLoader, ContentUriLoader and UnitModelLoader have the same broken imports. I repoint all of them at the com.bumptech.glide.load and com.bumptech.glide.load.model packages, and at com.bumptech.glide.signature where ObjectKey is used. The nested factories implement ModelLoaderFactory but lack teardown(), which the interface requires, so each one gets an empty teardown. None of them holds resources that need releasing: each build() only wraps whatever the MultiModelLoaderFactory returns for Uri to the matching data type. I keep the override empty and final, which matches how the other factories are being fixed.

The rest of the file stays as it is. That includes the raw `implements ModelLoader` on the class and the unchecked construction of FileUriLoader in each build(). Tightening the generics is a separate change and could ripple into callers. I still need to confirm that nothing else in the file points at the bogus packages. A useful test would build each of the three factories against a MultiModelLoaderFactory and check that the result wraps the Uri loader for InputStream, ParcelFileDescriptor or AssetFileDescriptor respectively. It should also check that calling teardown is harmless.